Uploading a file through UploadTask fails immediately. Calling execute with the local file path crashes in the background step instead of posting the file. The upload should go through and report its result to the listener, both for success and for failure.

UploadTask extends the raw AsyncTask, so doInBackground receives an Object[]. A call like execute(path) on the raw type creates an Object[] for the varargs, not a String[]. The current code casts params straight to String[]. That throws a ClassCastException at runtime, even though every element is a String. Because the cast fails before UploadClient.uploadFile is ever called, the listener probably never receives either callback.

One option is to change the class to a generic AsyncTask<String, ?, ?>. That would touch the signatures and possibly the callers, which still need a look. I prefer to keep the fix local: Arrays.copyOf(params, params.length, String[].class) builds a real String[] and still fails loudly if a non-String gets passed. I also add a short comment explaining why the copy is needed.

A test should run an actual UploadTask that is executed with a path string. It should check that a reachable server returns the uploaded bytes intact, and that an unreachable URL reaches the failure callback.